In the "our apps" screen, the method that opens an app's link when a card is tapped is named `firebasetest`. The name sounds like leftover test code and hides what the method does. It should have a name that says what it does, with behaviour unchanged.

Today a click handler in the view holder stores `getAdapterPosition()` into `p` and checks connectivity. When the device is online it shows a dialog, which a posted runnable dismisses after 2000 ms. Right after posting that runnable, without waiting the 2000 ms, it calls `firebasetest()`. That method copies `p` into `position` and reads the URL under that child key. The name `firebasetest` reads like a debugging stub. A maintainer could take it for dead code and delete it, or skip it while tracing what a tap on a card does.

I'm renaming it to `openAppUrl`. I'm also updating the comment above the click handler so it names the method that reads the URL. A pure rename keeps the behaviour identical. While here, I'm dropping the redundant parentheses in `Float.parseFloat((rate))`; parsing and the zero-rating fallback stay the same. The method is public, so other callers of `firebasetest` still need a look. No new test is needed beyond confirming that a tap still opens the right link.